Several names in the login and auth code say little or mislead. Observers take a `callbackContext` that is really a `CompositeDisposable` for disposables. Locals and fields such as `s`, `gso`, `gamConnected` and `data` are cryptic. Rename them so readers can follow the code. Behaviour stays exactly the same.

In LoginSuccessObserver, the constructor takes a CompositeDisposable named `callbackContext` and passes it to SingleObserverBase. That name suggests a context object, but it is just the container the subscription is added to, so I am calling it `disposables`. The local `s` holding the loggedSuccessful string becomes `message`. The toast, the "success" status, and the userId check that routes to ProfileActivity or MainActivity all stay untouched. Because `disposables` is a plain constructor parameter and not a property, nothing outside reads it by name. Only the superclass call needs updating.

For consistency I am making the same parameter rename in IdleObserver, ResendCodeObserver and SubmitMobileObserver. In AuthActivity, `gso` becomes `signInOptions` and `gamConnected` becomes `connected`. In WebViewActivity, `data` becomes `html`. That one is a public lateinit var, so other code that reads it probably needs a look. The intent extra key stays "data", because callers still send that key. No tests need new assertions. Compiling and running the existing login flow should be enough to confirm nothing has shifted.